The browse screen and its web view still carry a few helpers that appear to be left over from an earlier interstitial and checkout flow. These are a three-argument tiers overload that also sets the store name, a toolbar colour transition between two colours, and the web view's resume and stop wrappers. They add noise and invite misuse next to the overloads that are really used. Remove the dead entry points so only the live paths remain.

BrowseView has two showTiers overloads. The one taking a store name only forwards to showTiers(codeResponse, tiers, hasVip), with hasVip worked out from whether the tier list is non-empty, and then calls setSecondaryText. There are also two animateToolbarTransition variants. The one taking startColor, endColor and showReward runs a 500 ms ArgbEvaluator ValueAnimator on the toolbar background. It then sets the status bar colour and calls animateDealboardFrame and hideToolbarWithAnimation, and it never reads showReward. In the web view, resumeBrowsing wraps onResume, resumeTimers and extractOrderConfirmation, and stopBrowsing only calls stopLoading. As far as I can tell, nothing calls any of these any more. The live flow goes through the boolean-flag animateToolbarTransition and the three-argument showTiers. I still need to confirm this with a project-wide search, including presenters and any tests, before deleting them.

I am removing them rather than folding their behaviour into the surviving methods. Keeping a second colour-animation path or a store-name setter would leave two ways to drive the same card, and one of them would be untested. extractOrderConfirmation stays public because other code may still call it directly. Once the methods are gone, the ValueAnimator, ArgbEvaluator and AppCompatActivity imports in BrowseView may become unused and should be checked. Behaviour should not change, so the existing tests for the remaining showTiers and animateToolbarTransition overloads should pass unchanged, and a compile of every caller is the real check.